In the spreadsheet export code for prep lag times, the local Time_elapsed object used to convert each unit's label_PLT text into seconds is named timeString. The name reads as if it were a String, which misleads anyone reading or maintaining the per-position and per-worker export loops. The same misleading name appears in both SaveData and SaveData2. I want it renamed consistently in both exporters so the code says what it holds. The exported spreadsheets must not change at all: same cells, same values, same skipping of unparseable times.

In both exporters, each pass over the frames up to mf.indexOfNextFrame creates a fresh Time_elapsed and stores it in a local called timeString. For the first and the last unit of a position, when unitOn is set, it calls stringToSeconds on the label_PLT text. If the result is not -1, it writes a jxl.write.Number into the sheet at that position's column, on the current row or the row below. The per-worker loop does the same thing, using workerNamePos in place of the position index. The logic is fine. The problem is that timeString is not a string, so the calls read oddly. I am renaming it to temp, a neutral name, in every place it is declared and used.

I am keeping this strictly a rename. The code does suggest two bigger changes: create one Time_elapsed outside the frame loop, or call stringToSeconds without an instance. Either would change structure, not just naming. Whether stringToSeconds depends on instance state still needs a look, so I am leaving both alone. Each block keeps constructing its own object exactly as it does now, and the -1 check, the column offsets and the row arithmetic all stay the same.

The rename has to cover every use. In SaveData2 the name is declared in two blocks, the position loop and the worker-name loop, and each block has two stringToSeconds calls. SaveData has the same four uses, and I am updating them the same way so the two exporters stay consistent. Each variable is local to its block, so nothing outside those blocks refers to it. The main checks are that the project compiles and that an export from a sample session gives identical prep lag values, including empty cells where the time could not be parsed.